The clock-in test for the "Eu Aponto" screen does not verify anything. It prints debug lines tagged "XX" (queue sizes, the last-mark text, the backend request log) and waits, but it never fails when the behaviour is wrong. I want it to actually check that an offline mark is queued with the GPS position, that the next online mark sends both to the server and empties the queue, and that the last-mark label shows a date and time. A second case is also missing: a mark made with no location fix and no server should be queued and sent once connectivity returns.

Today `clockInShowsServerTimeAndSendsQueuedMarks` is scaffolding. It simulates a GPS fix, logs Ana in, opens the CONTROLE_FREQUENCIA fragment, makes the backend unreachable and clocks in, then does the same with the backend reachable. Every observation goes to `System.out` with an "XX" prefix. The `Wait.until` results are ignored, and there is even a `Wait.until(() -> false, 500)` used only as a sleep before printing. So the test passes whatever the app does, and the printed queue sizes and request log are the only evidence that offline queuing works.

I want to turn those prints into assertions and add a second scenario. Both scenarios need the same setup: log in, build `HomeActivity`, switch to the frequency option, idle the main looper for three seconds to get past the GPS pause, and open a `ClockInDataSource` on the application. I'll move that into an `open()` helper and keep `app`, `home` and the queue as fields. `clockIn()` can then use the field instead of taking the activity as a parameter. Ana's register id "1001234" is currently a bare literal in the query, so I'll make it a named constant with a short note saying that her marks are queued under it.

Two small helpers keep the assertions readable. `queued()` wraps `getAllClockIns` and turns its checked `ParseException` into an `AssertionError`, so it can be called inside a `Wait.until` lambda. `posted()` counts request-log entries equal to "POST /1/iclockin/oiws 200". The old filter used a `startsWith("POST /1/iclockin")` prefix, which would also count failed posts or other endpoints under that path. Matching the exact successful line is stricter and says what I actually mean: the server accepted the mark.

For the existing test, after the offline clock-in I assert that the label fills in within 10 seconds. I also assert that exactly one mark is queued and that its latitude is "-22.9", which proves the simulated fix was recorded. After the backend comes back and Ana clocks in again, I wait for two successful posts and an empty queue together. The combined condition avoids a race where the posts are logged before the local rows are deleted. Finally, the label must match a "dd/dd/dddd | dd:dd" pattern. I check the shape only, not a value, because the server time is not fixed.

The new test, `markWithoutServerIsQueuedAndSentWhenTheNetworkReturns`, grants no location permission and simulates no fix. With the backend unreachable, the mark should be queued as not online (`isOnlineClockIn` false). Its latitude and longitude should both be "360", which the app probably uses as an out-of-range value meaning "no position"; I'll confirm that against the data source before relying on it. Then the backend becomes reachable again and I broadcast `ConnectivityManager.CONNECTIVITY_ACTION` rather than clocking in a second time. That covers the other path by which the queue drains, a network-change receiver. I expect exactly one successful post and an empty queue.

The imports need `assertFalse`, `ConnectivityManager`, `ParseException`, `List` and `EmployeeClockInVO`. The removed `Intent` local still leaves `Intent` in use for the broadcast. I'm assuming `Wait.until` returns a boolean, since the other tests already wrap it in `assertTrue`. Whether the connectivity receiver is registered while the fragment is open still needs a check; if it isn't, the new test will time out, and that failure is exactly what it should reveal.